The MaiCoin deposit screen can crash when exchange rates are not available yet. Typing an amount before the TWD rate has loaded, or while the rate is zero, and refreshing when the PHP rate has not arrived, both run into missing values. The screen should tolerate missing rates. Input should simply produce no conversion until the rates exist, and the screen should never crash.

In afterTextChanged, the amount watcher builds a DecimalFormat and then turns the typed TWD value into btcAmount using MaiCoinService.getTwdRate(). After that it multiplies btcAmount by MarketData.getPhpRate() to get the PHP figure. Nothing checks either rate. A null TWD rate, or a TWD rate of zero (the divisor), would probably throw before the rate text is written. A null PHP rate fails in the multiply. The refresh-success path has the same weakness. It formats the TWD rate, and then, without checking it, divides BigDecimal.ONE by the TWD rate and goes on to work with the PHP rate.

My plan is to add early returns instead of rebuilding the flow. In the watcher, I check the TWD rate first, with null or compareTo(ZERO) == 0. If it fails, I set btcAmount to zero so later code does not use a stale value, and I return. Before the PHP multiply, I return if getPhpRate() is null. That way the BTC line still updates even without a PHP rate. In the refresh block, I return after the TWD line is written if the PHP rate is null. That block still divides by the TWD rate, so I should confirm it only runs when that rate is set. Tests should cover typing with a null or zero TWD rate, typing with a null PHP rate, and a refresh with a null PHP rate. In each case there should be no exception and btcAmount should be zero in the first case.